Both tests in the home navigation drawer test class start with the same four-step setup: start the app signed in, take the shown home fragment, open the drawer at the start edge, and idle. The copies make the tests harder to read and easy to let drift apart. Both tests should share one setup path while checking exactly what they check today.

Today eachRowShowsTheLabelTheLanguageSettersGiveIt and drawerItemsOpenTheirPagesAndTheLogoutPrompt each repeat the same setup. They call AppDriver.startSignedIn(servers), cast shown(app.get()) to HomeFragment, call home.drawerLayout.openDrawer(Gravity.START), then idle(). Both tests then need the activity controller and the fragment. The label test uses app.get() to inflate nav_drawer_item. The click test only uses home, but keeps app from the same setup. I want one private helper with a short doc comment that does these steps and returns both values as a Pair, so each test can destructure it as val (app, home).

I don't move this into a @Before method with lateinit fields. The servers are shut down in @After, and a helper the test calls keeps the order of setup visible inside each test. The return type needs ActivityController<MainActivity>, so I add the Robolectric ActivityController import. MainActivity is probably the type startSignedIn gives back, so I'll check that it compiles. Behaviour must not change. The drawer must still be open and the looper idled before the click test calls performClick and before it checks isDrawerOpen afterwards. So both tests should still pass exactly as before, and that is the check for this change. In a nearby overlays test I also drop a stray blank line before a closing brace.